The view binding classes for our layouts, such as the update dialog binding, inflate and look up views using hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then a binding may inflate the wrong layout or report a view as missing. The bindings should refer to their layouts and views by resource name, so they stay correct as resources change.

Right now `BaseDialogUpdateBinding.inflate` passes the literal 2131427395 to the inflater. `inflate` then sets `id` to a fixed number before each of its six `findChildViewById` calls. The first lookup that comes back null breaks out of the `missingId` block, and that id is what gets reported. Nothing ties these literals to the actual layout or views. Any change to the resource set can renumber them without warning, and the failure only shows up at runtime as a wrong inflation or a misleading missing-view error. The fix is to import the app's `R` class and use `R.layout.base_dialog_update` plus the matching `R.id` names. The lookup order, the break-out structure and the attach handling stay exactly as they are. The same replacement applies to the other binding classes, like `FragmentPromptListBinding`, `EmptyBinding` and `LayoutLoginAgreeBinding`, and to any remaining ones.

I have to match each number to its name against the current resource table, not guess from the Java field name. The `iconImage` field here, for example, lines up with `R.id.iconImage2`, and the `titleText` field in the writer title binding lines up with `tvSubtitle`. A wrong pick would compile fine but break binding at runtime. Since nothing switches on these IDs, it doesn't matter whether `R` fields are final. A test should inflate each binding and check that every field is non-null. It should also check that removing a view produces an error naming that view.